In the screen for updating the selected "shen" (QQLUpdateChoseShen), a malformed server response only logs a JSONException, so the user gets no feedback. Requests also keep running after the activity closes, and their callbacks can touch a destroyed screen. Parsing failures should show the network-timeout message, and pending work should stop when the screen is closed.

In the response listener, a JSONException is caught and only passed to printStackTrace. The screen then stays as it is with no hint that anything failed. I'll show the existing net_time_out string through MyToast.show with self as the context, the same call style the class already uses. That reuses an existing resource instead of adding a new string.

The activity keeps mQueue, a Volley RequestQueue, but never cleans it up. Responses that arrive after the user leaves still run their listeners. I'll override onDestroy to cancel every request, using a RequestFilter whose apply always returns true, because the requests carry no tags to filter on. Then I call mQueue.stop() before super.onDestroy(). This assumes mQueue is a queue owned by this activity and not shared with other screens; I still need to confirm where it is created. A test should check that a malformed JSON body shows the toast, and that leaving the activity with a request in flight fires no callback.